Several view holders and adapters set icons on icon views by calling setIcon(...) with an IconicsDrawable. Examples include the outgoing text message holder's delivery indicator on ivAvatar. These calls should use Kotlin property assignment instead, so the code matches the icon view's current API and builds cleanly without changing what the user sees.

Today CustomOutgoingTextMessageViewHolder chooses between faw_check_circle and faw_circle based on whether msg.deliverStatus is non-null. It tints the chosen icon #c5c5c5 and passes it to ivAvatar.setIcon(...). The same setIcon pattern appears in the contact, image and location message holders and in several media and inventory adapters. The icon view probably exposes icon as a Kotlin property now, so the setter call is the wrong form. It should become ivAvatar.icon = ..., with the drawable building left exactly as it is. That is the smallest change: I keep the parenthesized IconicsDrawable(...).apply { color(...) } expression and only swap the call for an assignment, which keeps the edit mechanical and easy to review.

The branch condition, the icons and the colour all stay the same. I also need to find every other setIcon call on these views, including the ones in binding-based adapters. A reasonable check is that the project compiles. A binding test should then confirm that a message with a non-null deliverStatus shows the check-circle icon, and a message with a null deliverStatus shows the plain circle.